In the repair price-bidding screen, the code that opens the place picker, once from the place field's click handler and once from the "yes" button of the prompt dialog, uses throwaway names like intent2 and bundle2. The temp-image directory code likewise uses path1 for a File object. These names say nothing about what the objects are for and make the activity harder to read and maintain. Rename them to descriptive names with no change in behavior: the same extras, the same request code, and the same directory creation.

Right now, clicking etPlaceDtcBiddingRetair builds an Intent for PlaceSelectActivity. It puts "detailplace" set to placeSPR and "placeselect" set to 0 into a Bundle, attaches the Bundle, and calls startActivityForResult with request code 100. The button_prompt_yes branch of the prompt dialog dismisses the dialog and then does the same thing. In the image-capture path, when external storage is mounted, a File named path1 wraps the tempImage directory and gets mkdirs'd if it does not exist. The names intent2, bundle2 and path1 are numbered placeholders that give no hint of purpose. The trailing "2" even suggests there is an intent1 somewhere in the same scope, which is misleading.

I am going with a pure rename: placeIntent, placeBundle and imageDir. One alternative is pulling the duplicated place-picker launch into a shared helper method, which would be cleaner. But that goes beyond a naming cleanup, so I am keeping this to local renames. The switch cases share a scope inside their switch statement, so I need to make sure the new names don't collide with other locals declared in the same switch blocks. The dialog's click handler is a separate switch, so reusing placeIntent there is fine. Each case ends in break, and the declarations keep the same positions.

Nothing outside these locals references them, so no other code needs to change. There is no behavior to test. The useful check is that the place picker still launches with the same two extras and request code 100 from both entry points, and that onActivityResult still receives the result. Photos should still be written into the tempImage directory, and the directory should still be created when it is missing.